The local boarding-pass store cannot be read or built against the rest of the project. It imports its data-store interface and DTOs from the wrong packages. Its null checks, reactive return types, Realm list and entity types, and the Kotlin unit value all go through short helper names whose meaning is unclear, and it calls barcode and SSR getters by names the domain classes do not use. The store should compile against the same domain, provider, RxJava, Realm and Kotlin types its repository and entities use, and keep its current behaviour for checking, reading and saving passes.

Today the store does three real things and one stub. isBoardingPassExists looks up a BoardingPassLocalEntity by its "id" field and reports whether the result is non-null. retrieveBoardingPass defers a lookup keyed by the DTO's PNR, asserts the result is non-null and wraps asDomain() in a single-value source. saveBoardingPass builds the entity graph inside a create-style completable and inserts it: it maps every details domain to a details entity, turns null barcode data or type into "", and copies only each SSR's code. It signals completion after the insert and routes any throwable to the error path. sendBoardingPass throws UnsupportedOperationException. None of that needs to change. What is broken is everything the file refers to. The types jm6, lm6, sl6, vl6, tl6, mr6, sr6, zx6 and the helper o17 have unclear names, and the interface and DTOs are imported from core and app.core packages rather than where they live.

The neighbouring code already settles what these should be. BoardingPassLocalEntity now extends RealmObject and holds a RealmList. It uses Intrinsics.checkNotNullParameter and RealmObjectProxy. The repository takes BoardingPassDataStore from com.valbenex.external.provider and calls saveBoardingPass(...).toSingle(...), which expects a Completable. SendBoardingPassUseCase returns io.reactivex.Single. So the mapping follows from use: jm6 becomes Single, lm6 becomes SingleSource, sl6/vl6/tl6 become Completable, CompletableOnSubscribe and CompletableEmitter, mr6 becomes RealmList, sr6 becomes RealmObject, zx6.a becomes Unit.INSTANCE, and o17.f/d/e become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The emitter calls map to onComplete and onError, and the factories to Single.defer, Single.just and Completable.create.

I could keep a local adapter layer with the short names and point it at the real types. That would preserve the file but leave two names for every concept, and the entity and use case have already moved off them. Renaming in place is the only option that matches the code around it. The same goes for the domain getters. The barcode domain exposes getBarCodeData and getBarCodeType, and SsrDomain exposes getSsrCode, so the calls to getData, getType and getCode have to follow. The PNR is read through boardingPassDto.getPnr() on the DTO itself rather than the Kt helper. The helper import probably becomes unused and can go if nothing else needs it.

Behaviour at the edges must survive the renames. A missing pass in retrieveBoardingPass still makes the callable throw inside defer, so subscribers see an error rather than a crash at call time. The existence check must use the same key the repository passes in. The repository builds that key with BoardingPassDtoMapper.toLookupKey while retrieve uses the PNR, and I want to confirm those agree. Null barcodes still store "". An empty SSR list still gives an empty RealmList. The Unit assignments are inert and only keep the shape.

Other places need a look. The BoardingPassDataStore interface in the provider package must declare Single and Completable with these exact signatures. The domain classes must actually carry the renamed getters. The remote store implementation probably needs the same treatment. The repository still mentions RxFunction and RxSingleSource, which I leave for its own pass.

A test should pin the observable contract. isBoardingPassExists returns true only after a save with the matching id. retrieveBoardingPass emits the stored pass converted to domain, and errors (not throws) when the id is absent. saveBoardingPass completes after insert, errors when insert throws, stores "" for missing barcode fields and carries each SSR code. sendBoardingPass throws UnsupportedOperationException.